The layout listener that loads the profile bitmap for the blur screen is harder to read than it needs to be. Each field write goes through a throwaway local (suitBlur, suitBlur2, suitBlur3) that only aliases this.blurActivity. The private-directory lookup passes a bare 0 where the intent is private mode, and the exception variable names differ between two otherwise matching branches. I want this listener cleaned up to match the readability pass going through the other UI classes, with no change in behaviour. It sets the measured height and loads the bitmap in the same way as today.

Today onGlobalLayout first removes itself from the view tree observer. It then copies this.blurActivity into a local SuitBlur to set dirtyCount from mainLayout's measured height. Next it decodes profile.png, from the directory named in the cropfile extra if that extra is present, and otherwise from getDir("imageDir", 0) on a ContextWrapper around the application context. Each branch again aliases the activity into its own local before assigning originalBitmap. The aliases add nothing, because they point at the same object the code already reaches through this.blurActivity. The other writes and the log lines already use the field directly, so the style is mixed within one method.

I'll drop the three locals and assign through this.blurActivity everywhere. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and rename e2 to e so both catch blocks read alike. I'm keeping the try-with-resources structure and the order of the steps as they are. The listener is still removed before the measured height is read, and the scheduled work still comes last. The same clean-up is running elsewhere, for example named Toast and Gravity constants and clearer parameter names, so this matches it.

Behaviour must not shift, and I have to leave existing quirks alone rather than fix them here. If the cropfile decode fails, the height and width logs after the try still dereference originalBitmap. That is unchanged, and I'm not addressing it in this pass. A quick check should confirm that both branches still set originalBitmap from profile.png and that dirtyCount equals the layout's measured height after the first layout pass.